The callback that runs after the captcha check on the my-info modify screen is typed against an opaque result class, `p8.b_2.a_2`, and reads the token through an unclear accessor, `h()`. It should use the readable recaptcha verifier response type instead, so the modify flow keeps working with the rest of the code.

`MyInfoModifyCallback` is a function type over `p8.b_2.a_2`. In `invoke` it reads `h()` and ignores a null or empty value. In that case the progress dialog stays up and no modify request goes out. Otherwise it dismisses the dialog and carries on. The caller in `ProfileAndAdClickListener` is moving from `p8.a_2.a(...).a()` to `recaptcha.RecaptchaVerifier(...).verify()`. That task will probably hand `recaptcha.RecaptchaVerifier.Response` to this callback, so the old parameter type will no longer match.

I only change the function type, the `invoke` parameter and the accessor, from `h()` to `token()`. I keep the null/empty guard and its effect exactly as they are. This matches how `ResultHandlerLambda` and the sign-up fragments read `token()`. Other users of the old types still need a search. A test should check three cases. A null token and an empty token must each leave the dialog shown and send no request. A non-empty token must dismiss the dialog and go on.